The generated message classes, including `Monster` and its `Builder`, are full of redundant casts. Examples are `(Monster.Builder) super.setField(...)`, `(Monster.Builder) super.clone()` and `(Monster) Monster.PARSER.parsePartialFrom(...)`. The parent API already returns the right type in these places, so each cast is noise and raises a redundant-cast warning. That buries the warnings that matter and makes the classes harder to read and review. I want these casts gone across the message classes, with no change in behaviour. Builder chaining and parsing must keep returning the same concrete types they return today.

Today the `Monster.Builder` overrides call the superclass method and cast the result. This applies to `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields` and the fallback branch of `mergeFrom(Message)`. The builder's `mergeFrom` from a coded stream likewise casts the result of `Monster.PARSER.parsePartialFrom`. The builder probably extends `GeneratedMessageV3.Builder` parameterised on itself, so these super calls already return `Monster.Builder`. `PARSER` is probably typed as a parser of `Monster`, so `parsePartialFrom` already yields a `Monster`. That makes every one of these casts a no-op at the source level, and the compiler or IDE flags them.

I will drop the casts and return the super call or parser result directly. Two casts stay: `(Monster) other` in `mergeFrom(Message)` and `(Monster) e.getUnfinishedMessage()` in the catch block. `other` is a plain `Message` and `getUnfinishedMessage` returns a more general message type, so the casts are still needed there. I won't touch them just to make the code look uniform. Leaving the overrides out altogether would also remove the casts, but the narrowed return types and the `final` modifiers on the unknown-field setters are part of the public surface, so the methods stay.

Behaviour should not change. After erasure the compiler still inserts the checkcast it needs, so the bytecode is effectively the same. The real risk is a class whose superclass or parser is raw or typed differently. There, removing the cast would break compilation rather than silence a warning. I still need to check that each class's generic types really line up. The same cleanup applies to the other message classes, such as the static `parseFrom` and `parseDelimitedFrom` helpers on `PARSER` and `GeneratedMessageV3.parseWithIOException`.

Tests should show the project compiles, that builder calls still chain as `Monster.Builder`, and that `Monster` parses the same way both for good input and for input that fails partway through.